An order that is left unpaid can't be paid again from its detail screen. Users need a screen for it that lists the pay types the store accepts, with cash left out because the order is paid online, so they can settle the order without placing it again.

CompleteOrderActivity builds its payRows map inline from content.layoutPayWay. The map pairs each pay type code (2, 6, 5, 12, 9, 8, 10) with its row, radio button and name view. The new payment screen inflates the same pay-way child layout. It needs the same mapping, in the same order, to hide rows the store doesn't take and to wire up clicks. Copying the map would let the two screens drift apart whenever a pay type is added. So I'm moving it into an extension on CompleteOrderPayWayChildBinding that both activities call lazily. It is typed on the binding, not the activity, so it works for either screen's include.

The order of the linked map has to stay the same, because checkout probably iterates it. Checkout's behaviour shouldn't change. A test should open an unpaid card order's detail and press pay again. It should check the total, check that cash is hidden while the card, LINE Pay, JKO Pay and iCash Pay rows show, and pay by LINE Pay. Then it checks the order stays unpaid until billing marks it paid, and that the pay-again bar hides afterwards.